Several battle tests wait for a battle's result with a condition that can pass too soon. If an earlier battle left `idleTimer` above zero, the check fires before the result texts are written, and the assertions on them become flaky. I want every test that waits for a result to wait until the texts are really there, so the tests are reliable.

Right now the victory test presses FIRE whenever `BattleScreen.state` is 1. It stops once the state is 6 and `GameCanvas.battle.idleTimer` is above zero. The defeat test and the forest test carry their own copies of the same condition. The weak point is that the result state is set before the texts are written. `idleTimer` also counts on from where the last battle left it, so a value above zero can be left over from an earlier fight. That lets the wait end while `resultTexts` and `resultLineCount` are still stale, which is exactly what this test joins and checks.

The fix is one shared helper in the driver that records `idleTimer` before the fight and waits until it grows past that value. The helper also attacks on state 1 and reports whether state 8, the pet's attack, ever appeared, so the forest test can use it as well. Putting it in one place keeps the three tests from drifting apart again. A test should check `resultType` and the joined result text right after the helper returns.